We have no test for adding to cart a product whose details come back with an empty images list. The stubbed products-details endpoint always returns a single blank image, so that path is never exercised. The added-to-cart sheet probably uses the product's image. That makes it worth pinning down that such a product still shows the "added" sheet after a tap on Add to Cart, and that the loader is hidden. The goal is a regression test that catches any break in this flow.

In SkillsViewActivityTest the products-details handler builds a fixed JSON body in which "images" is always a list holding one empty string. Every test in the class sees that payload, so nothing covers a product with no images at all. Code that builds the added-to-cart sheet probably reaches for the first image, and an empty list is the obvious edge that could throw or leave the sheet unshown. I want a test that drives that case end to end through the real HTTP stub.

I'd rather not add a second server context or duplicate the whole body string. Instead I make the images fragment a field, images, with a default of the current single-blank list, and interpolate it into the body. The existing tests keep getting the same payload. JUnit creates a fresh test-class instance per test method, so the default resets each time. The handler runs on the server's thread while the test sets the value on the test thread, so the field should be @Volatile like booked and added.

The new test sets images to "[]" before building SkillsViewActivity with productID 31. It pauses the choreographer like the others, and waits until tvSkillTitle shows "Watercolour basics" so I know details have loaded. Then it clicks crdAddtoCart. It should pin two things: addedToCartDialog ends up showing, and loaderAddToCart goes back to GONE. Together those show the flow finished and did not stall or crash. Asserting on the posted cart body is already done elsewhere, so I leave it out here.